When a member starts a guided workout from a training day and then rotates the device, pressing back from the guide does not return to a clean single training day. The day screen appears to be stacked or duplicated. After a rotation during the guide, back should lead to exactly one training day view, just as it does without rotation.

The existing guided-workout tests only exercise the flow on a single activity instance. None of them recreates the activity. The bug only shows up after a configuration change, when TrainingActivity is rebuilt while TrainingGuideFragment is on screen. My guess is that on recreation the activity adds its TrainingDayFragment again, even though the fragment manager has already restored the saved back stack. Popping the guide would then reveal two day fragments. The usual fix is to add the initial fragment only when savedInstanceState is null, or to check for an existing fragment first. Whatever the activity's onCreate does still needs a look before I change it.

To reproduce this reliably, the test builds the activity directly with Robolectric.buildActivity from the intent captured by TestApp.next(). That gives me an ActivityController I can call recreate() on. It opens the first calendar row, waits for "Lower body", starts the guide, recreates, and checks that the guide is still shown. Then it presses back and asserts that exactly one TrainingDayFragment is in supportFragmentManager.fragments. Counting the fragments, not only checking what is visible, is what pins the duplication.